The sign-in test class is unreliable when its tests run one after another. When one test ends, the app can still be working on the shared database in the background, for example loading the tabs' coachmarks. The next test empties that same static database at its start, so the leftover work and the reset collide and later tests fail for reasons unrelated to their own steps. Each test should finish only once the app's own background work has stopped, within a bounded wait. The round-trip test for finishing a workout and signing in again should also leave this class.

The teardown in this class does several things. It turns the passwordless-login flag back off, clears the in-memory preferences and calls `PostWorkoutJobsTest.afterTheCelebration()`. Nothing after that waits for threads the app started during the test. The database lives in a static (`StoredAccount.database`), and the next test empties it. So any app code still running against it, such as the tabs' coachmark load, races that reset. That is probably the source of the flakiness.

I want the teardown to end only once no other thread is running app code. The simplest check that needs no hooks into the app is to look at `Thread.getAllStackTraces()`. It should skip the current thread and look for any frame whose class name starts with "com.brinevio". While such a thread exists, I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms. Background work often posts its result back to the main thread, and it cannot finish unless the looper runs, so idling matters. I need an `android.os.Looper` import for this. The loop is capped at 15 seconds using `System.currentTimeMillis()`, so a stuck or long-lived thread cannot hang the suite. After the cap the teardown gives up quietly rather than failing.

I could instead give every background job a completion hook, or swap the app's executors for synchronous ones in tests. But that means touching app code and finding every place that starts work. The codebase already has `AppStart.idleUntil` for condition waits, but it is built around a named condition. What I need here is the generic "no app frames on other threads" condition, so a small local loop is clearer.

There are edge cases. The prefix match also counts test classes in the same package, such as `SignInJobsTest`. The current thread is excluded, so that covers the test's own frames. Another thread running test code, or any long-lived app thread parked inside a com.brinevio frame, would simply hold the loop until the 15-second cap. That adds time but causes no failure. If that happens often, I will need to narrow the filter, for instance by ignoring threads whose stack tops out in a wait. A thread that finishes between the snapshot and the check is harmless, because the next pass re-reads the stacks.

I also remove `finishedWorkoutIsBackAfterSigningInAgain` from this class. That test subscribes, finishes a workout, waits for the upload, logs out through Settings, deletes past workouts and signs in again to check the Log tab. It starts far more background work than the others and restarts the activity. Those are probably the flows most exposed to this race. With it gone, I have to check what it alone used. `pastWorkouts()` stays defined but may now be unused. `AlertDialog` and `DialogInterface` are still imported, and there are also `ShadowDialog`, `RecyclerView`, `LogFragment`, `PastWorkoutFragment`, `Billing`, `PlayBilling`, `SettingsGear`, `tabsAfterThePull`, `restart` and `assertFalse`. Each of these needs a look so that no dead import or helper is left behind. No other file changes.

For verification, the class should pass repeatedly in its full run order, especially a test that follows one that lands on the tabs. Each teardown should return well before the 15-second cap in the normal case. A test that starts with an emptied database should see no rows written by the previous test's leftover work.